The save/update click handler fetches the keyboard service with the raw string "input_method". A typo there would compile cleanly and only fail at runtime. It should use the framework's named constant instead. The behaviour should stay exactly as it is: hide the soft keyboard, then submit the user info.

Today SaveUpdateClickListener's click handler calls getSystemService("input_method") on this.handler.card. It casts the result to InputMethodManager, hides the keyboard using the button's window token, and then calls AppState.submitUserInfo with AppState.userName. The literal works because it matches the framework's value. Nothing checks that match at compile time, though, and a reader has to know the magic string to understand what it fetches. Context.INPUT_METHOD_SERVICE is the documented way to ask for this service. So I import android.content.Context and pass the constant. Behaviour does not change, because the value is the same.

The experts search click listener has the same raw-string lookup on expertsActivity, so I fix it the same way to keep the two consistent. Other calls to getSystemService with raw strings may exist elsewhere in the project and are worth a grep. A test only needs to confirm that clicking save still hides the keyboard and submits the user info.